The search item row binding base, BaseSearchItemBinding, extends an unclearly named class, u0.p_2. It calls its super constructor with the arguments in a different order from the standard data binding base. It should extend androidx.databinding.ViewDataBinding like the other binding bases, so generated bindings compile and behave consistently.

Today BaseSearchItemBinding extends u0.p_2. It passes (0, _root, _bindingComponent) to the superclass: local field count first, then the root view, then the binding component. The androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass also means reordering the arguments to (_bindingComponent, _root, 0). Keeping an adapter around u0.p_2 would leave an unclear, nonstandard base in place. Pointing directly at ViewDataBinding matches what the library expects and what other binding bases are being moved to.

The count stays 0 for this class. Other bases pass 1 or 2, and those values must be kept as they are, not normalized. The six view fields and their assignments stay the same. Generated subclasses probably still compile against the same constructor signature, though whether anything else references u0.p_2 still needs a look. A test should inflate a search item row and check that the binding root and the six views are wired correctly.